MyApplication reaches the ImageLoader singleton through `imageLoader.getInstance()`, a static method called on an instance field. This reads like instance access, draws static-access warnings and hides that the call is static. It should go through the class name instead, with no change in behaviour.

In MyApplication, onCreate initialises the image loader with `imageLoader.getInstance().init(config)`, and the display helper calls `imageLoader.getInstance().displayImage(url, imageView, options)`. `getInstance()` is static on ImageLoader, so the field reference is only a detour. It compiles to the same static call, and the compiler and IDE flag it. Calling `ImageLoader.getInstance()` directly makes plain that it is the singleton, and it no longer depends on what the field holds. I am not dropping the field itself here. Other code probably still reads it, so that needs a check before it can go.

Behaviour is unchanged. Static dispatch never looked at the field's value, so even a null field made no difference. This matches the other small cleanups I'm doing across the app: dropped temporaries, `0.5f` literals and generic Maps. There is nothing worth a new test. The main checks are that the app still compiles and that images still load after start-up.